The image gallery screen shows only a Close button and no content. Picking an image for a room is impossible, because the folders and a folder's images never appear. The screen should show the folder list first, let the user open a folder to see its images, and pick one. While inside a folder, there should be a way back to the folders, so a user can browse another folder without closing the gallery.

Right now the gallery screen function R draws a single Button wired to onClose with the text "Close". Nothing else is drawn. The pages are supposed to come from the view model's content lambda, but R never asks for them. The store's state is now a PageContainer whose page route is "Folders" or "Files". So R can read the current page from the view model cast to a StateStore. Then it can render the page's content through ContentLambda kind 3 into a SpiderScope and pick the item keyed by the page route. I'd rather not branch per page inside R, since keying by route keeps R independent of what each page draws.

The button depends on the page. On "Folders" it stays Close and calls onClose. On "Files" it becomes "Back". Back dispatches a page change (x5.e_2) from the current page to an empty "Folders" page, which cancels the image load. It then dispatches d5.b_2.a so the folders load again. An empty list is the right start, because the reload fills it in. The FolderContent and RowContent pages must also render from the PageContainer state.

A test should pin down three things:
- opening a folder shows its images, and clicking one returns that image's uri as the result;
- Close on the folders returns nothing;
- after Back, the folders reappear, and Close still yields no result.